ExportItem's properties are exposed to Java only through Kotlin getters. The Java persistence code, including ExportItemDaoImpl, reads them as plain fields such as value.id and value.export_id. Those references don't compile against the current class. ExportItem should expose its stored values as public fields so that Java data-access code can read them directly.

Today ExportItem declares each constructor parameter as a plain Kotlin val. For Java, that compiles to a private field plus a getId/getExport_id style getter. The Java DAO implementation binds statement values through direct field access: value.id, value.export_id, value.progress, value.storyName, and so on. That only works if the fields are public. UserStory has the same shape and needs the same treatment.

Annotating every val with @JvmField exposes each backing field publicly under its exact Kotlin name. That is why the DAO has to reference export_id rather than exportId. The other option is to rewrite the Java side to call getters, but the binding code is written in field style throughout, so I'd rather fix the model. This works because the properties are final vals with no custom accessors. The equality semantics described in the class doc are unaffected. A test should insert an ExportItem through the DAO and read it back with every column intact, including nullable event, exportUri, rewardStatus and shareUri.